The Java search-result models declare field entries as `LabeledValue`. `LabeledValue` is now a Kotlin typealias for `Pair<Any?, Any?>`, and a typealias is not a type Java can name. The Java call sites need to refer to the real pair type so the project compiles and the field-building code keeps working.

In `buildFields`, the breaker tools model allocates a six-slot array of `LabeledValue` and holds the header and name entries from `ListMapper.labelField` in `LabeledValue` locals. Once `LabeledValue` becomes a Kotlin typealias, Java can no longer resolve that name. The typealias only exists on the Kotlin side, and the JVM type behind it is `kotlin.Pair`.

So the fix here is to import `kotlin.Pair`, type the array as `Pair[]`, and type the header and name locals as `Pair`. I could instead keep a Java-visible `LabeledValue` class, but that would bring back a wrapper nobody needs. The other models already read `.first` and `.second` directly, so `Pair` matches how the values are consumed. The coupling model, the breaker model and the size-item lambda need the same edit. Anything else that still names `LabeledValue` from Java also needs checking. This is only a type change, so a test should confirm that `buildFields` returns the same keys, in the same order, with the same values as before.